The question-and-answer include binding still calls its progress-bar binding helpers through the old Kotlin facade in the com.torleren viewModel package. It also reads binding IDs from com.torleren.BR. Those helpers and the BR class are moving into shared common modules, and the binding needs to follow them so the module builds against the new locations. The visible behaviour must not change. Each option bar (A, B, C) still takes the total count as its maximum and secondary progress and that option's tally as its primary progress. Visibility handling stays as it is.

Today the executeBindings block for IncludeAnswerQuestionBindingImpl drives three round-corner progress bars, progressA, progressB and progressC. Each one gets three calls on RoundCornerProgressBarAdapterKt. setRcMax and setRcSecondaryProgress take the unboxed countTotal, and setRcProgress takes the matching showAnswerCount value. The comment spells out the intent: with a total of 10 and A at 3, progressA shows 3 of 10 while the secondary layer fills the track. progressB and progressC also get setVisibility from viewsGONEVISIBLE, plus a VdsAgent.onSetViewVisibility call.

The need comes from the adapter and the BR class moving into shared packages. The binding adapters now live on AnswerBindingAdapter in app.common.adapter, and the BR IDs live in app.common.binding. While this class imports com.torleren.viewModel.RoundCornerProgressBarAdapterKt and com.torleren.BR, it is tied to the old module. Other bindings are making the same move, for example the audio-mix dialog binding now importing BR from app.binding.ids. The mapper is also gaining an entry for com.torleren.component_oldmedia.DataBinderMapperImpl, so this is part of a wider module split.

I could keep a thin forwarding facade under the old Kotlin file name. That would leave a dependency on the package we are trying to drop, and the *Kt class name is an awkward thing to keep calling from Java. Calling AnswerBindingAdapter directly is the cleaner choice. Its names are setMax, setProgress and setProgressSecondary, not the old setRc-prefixed ones, so each call site has to change names as well as the class. I only swap the import and the method names. Every argument stays the same: the same safeUnbox wrapping and the same countTotal or showAnswerCount value. The order max, then progress, then secondary is kept for all three bars.

That order matters as an edge case. If the new setProgress clamps against the current maximum, setting the max first avoids cutting off a tally when the total grows. I should check that AnswerBindingAdapter keeps the same semantics as the old Rc helpers and the same parameter types. That means a float for max and progress, or whatever safeUnbox yields here; if the types differ, the calls would resolve to another overload or fail to compile. A total of zero with null tallies unboxes to zero everywhere, which the old helpers presumably tolerated. I need to confirm the new ones do too.

Other things need to change alongside this. The layout XML should declare its attributes against the new adapter's BindingAdapter annotations. Otherwise regeneration would bring back the old calls, or the attribute names might not match. The module's build file needs a dependency on the common module that provides app.common.adapter and app.common.binding. BR references in this class must resolve to the new IDs, and I need to check that the variable IDs used in setVariable still exist there.

A test should inflate the include with a question whose counts are, say, total 10 and A 3. It should assert that progressA reports a max of 10, progress 3 and secondary progress 10, with similar checks for B and C. It should also confirm that the visibility states of progressB and progressC still follow viewsGONEVISIBLE when showAnswer toggles.